Auth state is read in two places. The login gate and account screen in AlarmScreens, and the startup hook, watch authState from one dependency. The user refresh after /api/me goes through the session. Auth state should come from the session everywhere. Then sign-in/sign-out, route clearing, account display and the startup sync gate all follow the same state that refreshUser updates.

Right now the root composable launches a collector on deps.auth().authState. On a null value it clears routes, and it stores every value in `auth`. The account screen collects the same flow and builds a UiState from displayName, email and isOperator. OnStartLambda also gates its work on deps.auth().authState.first(): it returns early when that is null, then calls deps.session().refreshUser. So the refreshed user lands in the session, but the UI listens to auth. The name, email or operator flag may not update after /api/me unless the two are wired together elsewhere. I want one source, so I point all three collectors at deps.session().authState. That is the provider already used for refreshUser. The alternative is to push refresh results back into auth, which keeps two owners of the same state.

The session's authState probably has to expose the same shape (nullable, with displayName, email and isOperator). I need to check that, and check what else still calls deps.auth(). A test should pin two things. A null emission from session still clears routes. And after refreshUser, the account screen shows the new display name.